The process-lifecycle code uses its own lifecycle types, LifecycleEvent, LifecycleState and LifecycleOwner2, instead of the standard androidx.lifecycle ones. InitTask is also tied to PluginService only to read a cache directory. The code should speak the androidx Lifecycle vocabulary and depend only on Context, so it works with standard owners and observers and is easier to follow.

Right now InitTask's case 1 casts its target to PluginService, but all it uses is getCacheDir() to list files and match them against the ipc_reply pattern. Context already provides getCacheDir(), so casting to Context keeps that behaviour and drops the dependency on the service class. The other branch casts to AppLifecycleTracker. It sends ON_PAUSE when startCount is 0, setting pendingResume first. It sends ON_STOP and sets isInBackground when resumeCount is 0 and pendingResume is set. Those conditions stay exactly as they are; only the event constants change to Lifecycle.Event.ON_PAUSE and ON_STOP.

I could add an adapter layer that maps the custom enums onto androidx ones. Replacing them everywhere is cleaner, so the change spans several files. The callbacks classes switch to Lifecycle.Event, RunOnceTask's field and InputMethodCleaner's draw signature change, getLifecycle() returns Lifecycle, and the Kotlin helpers take Lifecycle and use Lifecycle.State. The remaining files and the registry's handleLifecycleEvent signature still need a look so everything compiles against androidx. A test should check that ON_PAUSE and ON_STOP still fire under the same count conditions, and that stale reply files are still matched in the cache directory.